Logging calls across the app use unclear single-letter methods on Timber, such as Timber.a.a, Timber.a.h and Timber.Forest.m, so nobody can tell what log level a message has. Each call should use the standard, readable Timber level that fits it, so logs are understandable and consistent.

In TrimVideoViewModel, the generated file path is logged through Timber.a.a and the cover output path through Timber.a.h. These names say nothing about severity, and the same pattern appears across many other classes. Elsewhere there are Timber.a.b and Timber.a(e) on caught errors, Timber.Forest.f on a close failure, and plain Timber.a or Timber.b on trace messages. Both messages in this file are plain diagnostic output, a file path and an output path, so Timber.d is the right level for each. I keep the message strings exactly as they are.

I am not adding a wrapper or a local alias, because the readable static calls on Timber already exist. Across the codebase the rule is the same: calls that get a Throwable move to Timber.e, and informational strings move to Timber.d, with or without the Forest qualifier. No behaviour should change except the level that is picked. Files that use any of the odd forms still need a check.